On the merchant management screen, the activity-type filter goes wrong in several ways. After a new product type is picked, the old activity type stays selected. Picking a merchant state loads activity types for the state rather than for the product type. A failed load-more leaves the page counter moved ahead. Resetting the agent to the default one can crash. Filters and paging should stay consistent.

In `onMerchantStateSelect` the code calls `GetActiveTypeEnum(merchantState.getId())`. Activity types, though, depend on the product type, so the list that comes back is keyed by the wrong id. I'll pass `posTypeBean.getId()` instead. I'll guard it with a null check, because a state can be picked before any product type exists. I considered clearing or disabling the state picker until a product type is set, but the guard is smaller and leaves the activity-type list untouched until a type exists. Likewise `onPosTypeSelect` already clears the ticked rows so old choices aren't submitted. It does not clear `activeTypeBean` or `tvActiveType`, so an activity type that belongs to the old product type would still go into the query. I'll reset both there.

`onError` finishes refresh and load-more but never rolls back `pageIndex`. The load-more path probably increments it before the request, so a failure skips a page next time. I'll decrement it only when `refreshLayout.isLoading()` is true and `pageIndex > 1`, so refresh errors and the first page are left alone. In `setDefaultAgent` the setters run on `agentSimpleBean`, which may be null, for example after a clear. Creating a fresh instance avoids the crash and also drops any stale fields. Tests should check four things: after a product-type change the activity type is empty; the state change requests using the product-type id; a failed load-more retries the same page; and clearing the agent does not throw.